On the short video screen, the cover image area shows nothing useful until the video starts. When the video is already cached, its first frame should appear as the cover right away and then be hidden once playback starts, so the screen never looks blank.

The fragment can already find a cached file for a URL through lookupCachedFile and read a frame from a file through its instance extractFirstFrame. Neither plugs cleanly into a step-by-step pipeline. lookupCachedFile can throw, and extractFirstFrame throws checked exceptions, which a function reference probably cannot pass on. So I am adding small static helpers, shaped for method references, that make each step a plain function. mapString turns the URL into a cached File and returns null on any failure instead of throwing. isValidFile and isValidBitmap work as filters that reject a null or missing file and a null or recycled bitmap. The static extractFirstFrame passes RuntimeExceptions through unchanged and wraps checked ones in a RuntimeException. setCoverBitmap puts the bitmap into coverImg. hideCoverOnPlaying hides coverImg and ignores the state value it is given.

Keeping the cover logic in these static helpers lets the calling chain stay a flat sequence of references. I still need to check where that chain is wired up and what state it passes to hideCoverOnPlaying. Tests should cover these cases: mapString returns null when the lookup throws; both validators reject null input, and also a missing file or a recycled bitmap; the extractor keeps runtime exceptions as they are but wraps checked ones.